getDetailAddress and formatDetailAddress in LocationHelper each carry their own copy of the same address-picking rules. Any fix to one copy can be missed in the other, and the two can quietly start returning different text for the same address. Keep a single version of those rules, with getDetailAddress giving exactly the results it gives today, including null when no address is known.

Today getDetailAddress returns null when lastAddress is null. Otherwise it reads address lines 0, 1 and 2 plus getCountryName() and getProvince() and picks one of several results: the raw line 0, the feature name, line 1, line 2, or line 0 passed through trimRegionPrefix. The choice depends on whether each line is empty or starts with the country or province. formatDetailAddress(address) runs the same chain on whatever address it is given. The only difference between the two is the comment explaining when province is null. I will make getDetailAddress call formatDetailAddress(this.lastAddress) and move that comment to the copy that stays, so the explanation is not lost.

One thing I still need to confirm is that formatDetailAddress returns null for a null address, the way getDetailAddress's own guard does. Its body probably sits in an else branch, but I have to check. Both versions take country and province from this.getCountryName() and this.getProvince() rather than from the address passed in. When the argument is lastAddress the behaviour is therefore identical. For other callers, that coupling is left as it is. A test should feed addresses through each branch and compare the output of getDetailAddress before and after the change. Cases to cover: an empty line 0, line 0 prefixed with the country or province, an empty or prefixed line 1, an empty line 2, no admin area, and a null lastAddress.